The app never works out whether any of its screens is visible. Scheduling a visibility check only bumps a counter, so the visibility state and its listeners never update when activities show or hide. I want the app to report Visible and Locked correctly, and to notify listeners on each change.

Today the scheduling method, under visibilityLock, sets pendingVisibilityChecks to 1 when it is at or below zero. It raises the count when it is below 2. Where the check should be started there is only a placeholder comment, so nothing ever evaluates visibility. The immediate-check path increments the counter and likewise does nothing more. So currentVisibility probably stays Hidden, and eventListeners never hear of a change.

I'll keep one shared VisibilityMonitor instance as a static field. The first scheduled check posts it with postDelayed through HandlerFactory.getHandler(), using delayMillis. Later requests still only raise the counter, so at most one runnable is queued at a time. The immediate path runs the monitor directly after incrementing. The monitor itself presumably decrements the counter and reposts if needed, and that logic still needs a look. A Robolectric test should launch the launcher activity and idle the main looper, then expect Visible. After pause and stop it should expect Locked, with listeners getting exactly those two events in order.